Two startup and screensaver problems. First, the app always opens in German, even when the device stores English, French or Italian as its language. The user has to open the language setup and press OK again after every start. The start page should come up in the stored language straight away, and it should fall back to German when the stored value is unknown. Second, tapping the screensaver to end it sometimes makes it reappear at once. Once dismissed, the screensaver should stay closed, and the device should end up in screensaver mode 0.

Today `set_language_on_init` in `StartpageActivity` has an empty body. It is also called only after `setContentView` and the SD card listener setup, so nothing applies the stored language at launch. The language setup screen `WS_Setup_Language` already maps the device's `Sprachauswahl_ID` to a locale when the user presses OK. I want startup to do the same mapping. The ids are `ENGLISH_ID`, `FRENCH_ID` and `ITALIAN_ID`, and any other id keeps German. I read the id from `api.get_System_Parameter()`, copy the current resource `Configuration`, set its locale and call `updateConfiguration`. This matches what the OK handler does, so both paths behave the same. The call has to move to the very top of `onCreate`, right after `super.onCreate`. If it runs after `setContentView`, the layout has already been inflated with the old strings, and I would have to recreate the activity or refresh every view. Applying the locale first avoids that. One thing still needs a look: whether `get_System_Parameter()` is already filled that early in `onCreate`, for example on a first start before any data has arrived from the device.

The screensaver problem is a race. The dialog's cancel listener sends `set_screensaver_mode((byte) 0)`. A ping sent before the device has taken mode 0 can still report the old mode, and the ping handler probably reopens the screensaver because of it. The class already has `wait_min_one_ping_for_changing_screensaver`. I set it to true in `onCancel` before sending mode 0, so the next ping can probably not reopen the dialog. I want to confirm where that flag is checked and cleared, so that it does not stay set and block a real screensaver request later.

I am choosing the existing flag over other options, such as ignoring pings for a fixed time or comparing timestamps. The flag already expresses "wait for a ping before acting on screensaver changes", so reusing it adds no new state.

For tests, the screensaver test in `ActionBarTest` should check that after the tap the last mode sent is 0 and the dialog stays closed. Its assertion on the recorded modes probably needs adjusting, since the order of what gets sent may shift. For language, a test could set each `Sprachauswahl_ID` and check the resource locale after `onCreate`, including an unknown id, which should give German.